The `geofenceCoreAdd(int, int, LocationData)` method in `SHardwareManager` names its second parameter `geofencecriteria`, but the value is used as a fence radius throughout. It is logged as "radius", it falls back to the fence accuracy, and it is passed as the radius when the location core attribute is built. The doc comment above the method also talks about "fence and radius". The mismatch makes the method harder to read and to call correctly. Rename the parameter so it says what it is, and update the inline comments to match. Behaviour must not change.

Today `geofenceCoreAdd` takes `coreId`, a `geofencecriteria` int and a `LocationData` fence. If boot has not completed, it posts `MSG_ADD_CORE_GEOFENCE` with the boxed coreId 5000 ms later and drops the other arguments. Otherwise it registers the location core. When the fence is null, it fetches the fence from `receiverManager`, resets the int to -1, and then picks a distance bound from the direction: direction 1 uses bound 2, direction 2 uses bound 1. A negative value falls back to `fence.getAccuracy()`. The value is then logged as the radius and passed to `SContextSLocationCoreAttribute` alongside latitude and longitude. Every use treats this int as a radius, and the name `geofencecriteria` hides that. The same kind of naming clean-up is also happening in `NativeManager` and `SCurrentLocationManager`.

I will rename the parameter to `radius` and replace every use inside the method. That covers the null-fence reassignment, the direction branches, the negative check, both log messages and the constructor argument. I will also reword the comment so it says the radius argument is ignored and recomputed when the fence is null. Renaming a parameter does not affect callers in Java, so no call site has to change. Adding a local alias or a second overload would only leave both names around, so a straight rename is the better fit. I will keep the log text as it is, including its existing spelling quirks, so anything that reads those logs still matches.

This is a pure rename, so the risk is only in missing a use. The edge cases to keep working are the null fence with a direction other than 1 or 2, where the value stays -1 and falls to the accuracy, and an explicit negative radius, which also falls to the accuracy. A test should check the radius passed to `changeParameters` for each direction, for the accuracy fallback, and for the delayed message before boot completes.